In the details screen for her own message, the sender should see which recipients have read it and which have not yet. Today the lists are not built from the read receipts the app has stored, and they do not update when new receipts arrive. A receipt that lands while the screen is open should move that person from "not yet read" to "read".

The bundle loader in this DAO already runs raw queries against the Room database through SimpleSQLiteQuery. One example is the single-shot lookup of a message with status 3 in a thread. Nothing in it watches the ReadReceiptEntity table, so a repository can only read receipts once. The details screen needs a stream that emits again whenever a receipt for the message is stored, whether it comes from the thread's socket or from the screen itself. I'll add observeReadReceipts(messageId), built with CoroutinesRoom.createFlow and invalidated on the "ReadReceiptEntity" table. Each time it fires it reads the read_at_timestamp, thread_id, message_id and user_id columns with getColumnIndexOrThrow and builds a list of entities. I'm following the raw-query pattern the file already uses instead of adding a generated @Query, and createFlow gives me invalidation for free. A message with no receipts emits an empty list rather than null.

The repository maps this flow into ResourceSuccess and drops the sender's own receipt. The view model merges receipts by userId so a read never reverts, and partitions the recipients into read and not yet read. A test should send a message and store a receipt for one member only. It then opens the details and checks that that member is under read and the other is under not yet read.